The regional agent screen declares its submit callback with the unclear type name com.d.a.a.q. It should be typed as the async HTTP library's JSON response handler instead, the same as the other activities being moved over, so the code is readable and consistent.

RegionalAgentActivity holds submitCallback, an AgentSubmitResponseHandler typed as com.d.a.a.q. That handler is being rebased onto loopj's JsonHttpResponseHandler. Its single-letter overrides named a become onSuccess(int, Header[], JSONObject) and the two onFailure overloads. Once the base class changes, the field's declared type has to follow. Otherwise the assignment probably no longer compiles, or it keeps the unclear name alive. I'm declaring the field as JsonHttpResponseHandler rather than as AgentSubmitResponseHandler. That keeps the same shape as WalletActivity, DepositActivity and the others, which declare the library base type. It also lets ApiFacade take any handler. I add the import and touch nothing else in the activity.

The point I still need to check is that ApiFacade's submit method now accepts JsonHttpResponseHandler. The other removed references to com.d.a.a.q elsewhere need the same check. A quick test should confirm that a successful reply reaches onSuccess. It should also confirm that both failure paths dismiss loadingDialog, as the handler's code does.